When a data-only push message arrives and the user later opens its notification, the app has to find that message again from the google.message_id on the intent. Today the messaging service does not keep received messages by id, so that lookup has nothing to find.

The service's c override currently takes a j5 t_2 message. When the message has no notification payload (d() returns null), it sets the application context in a_2.a and passes the message to MessageHandler.instance().handle. What that handler does with it still needs a look. I want the service to take a PushMessage instead, which holds the intent's extras, and to save it into MessageStore keyed by c(), the message id. The store relies on a_2.a, and the service sets that just before saving. If the context is missing, save throws IllegalStateException, and the existing empty catch swallows it.

The base c signature has to accept PushMessage as well, so that part probably changes alongside. A test should pin down several things. A saved message comes back from get with its string extras. A message without an id is skipped. Saving an id again moves it to newest. Once more than 100 are stored, the oldest is evicted.